The worker queued after the cloud-services connect page returns (the external-service-state download) fetches the subject's records change log, which is the last-records-change-log worker's job. So the app never learns which cloud services the server holds connected. Each worker should do the work its name says. The next start should then see a connected service and keep syncing Health Connect data without a manual refresh.

Right now RecordRefresh.refresh casts the subject to FirstRecordsContext and returns early when subjectRemoteId is null. Otherwise it builds a RecordsStore over StorageReader and runs LoadRecordsJob inside callApi. That is change-log work. This class, though, is what SubjectRefreshWorker runs, and that worker is registered as ExternalServiceStateDownloadTaskHandler and queued by servicesync.requestServiceSync. I'll make it do the service-state work instead. It builds a RecordsClientContext from the row's fields and calls EventRecorder(database, client).requestAndEnqueue(), which reads the connected services from the server and stores them. I use checkNotNull on subjectId because a subject row should always have a local id. The early return on a missing remote id goes away and the nullable subjectRemoteId is passed straight through. I still need to check that EventRecorder copes with a subject the server doesn't know yet.

The change-log fetch moves into DataUploadClient, which is the LastRecordsChangeLogTaskHandler work. That path already runs inside withSubjectSession, whose api can be carried in a SubjectSession coroutine element. The externalServiceStateDownloadTaskHandler binding should resolve through DependencyResolver.resolver2 rather than build app.services' handler directly. scheduleUserTask should queue the periodic records sync, kept if one is already queued. HealthConnectJobTest should pin two things. First, reopening the window with Health Connect connected queues exactly one RecordsSyncPeriodicTaskHandler work. Second, steps the watch app writes afterward reach the database without a refresh.